The "none" placeholders for an article's trending label and video are called NoneFontStyle and NoneSizeMarker, and their base types are named for unrelated things. Readers, including this test, can't tell what each argument means. The types should be named for what they represent, so code reads clearly.

Right now the Article in this test is built with NoneFontStyle.INSTANCE and NoneSizeMarker.INSTANCE in the trending and video positions. Nothing in those names says so, and the base classes SerialDescriptors and BaseDecoder don't help. Their doc comments already say what the roles are: one is the trending label of a timeline row (Trending, ReaderCount, or none), the other is its video (VideoShow or none). The mapper assigns them to the trending and video values. So the fix is a plain rename. The singletons become NoneTrending and NoneVideo, and the trending base type becomes TrendingDisplay. Behaviour stays the same: class-only equality, the constant hash, the "None" output, and the 24 constructor argument are all kept.

Every use has to move with it. That means the mapper, the dummy articles, the ad factory, and this test's imports and constructor arguments. The dummy data still uses the parameter names fontStyle and sizeMarker, and those probably deserve a look later. I'm also switching the mapper's PlayerRunnable layout lookup to ArticleLayout. This test only needs to compile and keep asserting the same trackParamOrder and section behaviour. No new assertions are needed.